Every place that opens the game's shared preferences file passes a bare 0 as the mode. This happens in the game activity and in the tests that read it back. Readers have to know that 0 means private mode. The calls should state the mode by name, with the same file and the same behaviour.

Chessboard reads and writes the PREFERENCE_LLK_BASE_INFO file in several places: the music flag in onCreate, the high scores in showWinDialog and showLoseDialog, and the theme in ReadWhichTheme. Every call passes 0 as the mode. ScreensTest's settings() helper and a GameViewTest assertion do the same. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. The same file is opened with the same mode, so stored scores, theme and music settings stay readable.

Chessboard extends Activity, so MODE_PRIVATE resolves there without any qualifier. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. I want every call site to match, so no bare 0 is left to suggest a different mode. No new test is needed. The existing high-score check in GameViewTest, and the tests that go through settings() in ScreensTest, should still pass unchanged, which confirms that the same file is read.